The push library's notification managers still read icon and notification settings as plain properties such as smallIcon, largeIcon, soundEnabled and vibrateEnabled. Push configuration now exposes these through interfaces with getter methods, so the managers no longer compile. They must pick up icons, sound and vibration from the new configuration.

NotificationPushManager builds notifications from four lazily read values. They are the small icon and large icon from PushConfig.iconConfig, and the sound and vibration switches from PushConfig.notifySettings. Those used to be property reads. PushConfig now hands back an IconConfig (getSmallIcon, getIcon, getColor, getAdapterSmallIcon) and a VibrationConfig (isSoundEnabled, isVibrationEnabled), both taken from the options passed to PushSdk.init. The old property names are gone, so each lazy has to call the matching method: smallIcon becomes getSmallIcon() and largeIcon becomes getIcon(). I keep the lazies and the null-safe chains as they are. Both configs are nullable until init runs, so the `?: false` defaults for sound and vibration still matter.

ColoredPushManager needs the same switch for colour and adapter icon, and GTClientIdProvider should read PushConfig.context. A test should set up PushConfig with stub providers and check that the built notification carries the given icons and honours the sound and vibration flags. It should also check that both flags default to false before init.